The action item binding depends on a separate intermediate base class just to hold its root layout. The binding should extend ViewDataBinding directly and still expose the root LinearLayout to callers, so that the binding stays self-contained and the mapper can construct it for the item layout.

Right now ActionItemBinding extends ActionItemBindingBase from app.databinding2 and passes rootLayout up through super(bindingComponent, root, 0, rootLayout). Its own fields are only iconView and titleView, so access to rootLayout goes through that base class. I want the class to stand directly on ViewDataBinding. That means calling the three-argument super(bindingComponent, root, 0), declaring a public final LinearLayout rootLayout here, and assigning it in the constructor next to iconView and titleView. The constructor signature and parameter order stay the same, so callers do not change.

The DataBinderMapperImpl import is changing from app.databinding.ActionItemBinding to app.databinding2.ActionItemBinding, and case 223 now builds an ActionItemBinding. I still need to confirm that the package and constructor arguments line up at that call site. I also need to check whether anything else uses ActionItemBindingBase. A test should check that rootLayout, titleView and iconView are the exact views passed in.